Several classes in the app module still carry placeholder parameter names such as paramBundle, paramString and paramContext. In LoginSupport this affects onCreate, checkImeiOnServer and onImeiChecked, and the same pattern appears in the payment support code and the callback interfaces. These names say nothing about what is being passed, so the login and IMEI-check flow is harder to read and review than it should be. The parameters should get descriptive names that match their meaning, with no change in behaviour.

LoginSupport overrides onCreate with a Bundle called paramBundle and only forwards it to super. checkImeiOnServer takes a String named paramString and wraps it in an array for CheckImeiTask, run on AsyncTask.THREAD_POOL_EXECUTOR. The caller just above passes a variable named imei, so the value is clearly the IMEI. onImeiChecked receives a Context called paramContext, which it hands to UserManager.getLoginImeiConfig and UserManager.saveLoginImeiConfig. None of these names tells a reader anything. The intent is plain from the surrounding code, so the names can simply be corrected.

I will rename them to savedInstanceState, imei and context. savedInstanceState is Android's usual name for the onCreate bundle. imei matches the caller's local variable. context is how these methods already refer to a Context elsewhere. I considered tidying other awkward names nearby, such as the LoginImeiCofig local and the isOverride int. I leave them alone so this stays a pure parameter rename that is easy to check. Renaming parameters cannot affect callers or overrides, because Java binds arguments by position. The one hazard is a clash with an existing local or field of the same name. No local named context or imei exists in these method bodies, so nothing gets shadowed.

The same cleanup runs through the other classes. PaySupport gets names such as payInfo, orderJson and goodBean. The StringCallback and StringPairIntCallback interfaces get result, first, second and value. Implementers of those interfaces can keep their own parameter names, since interface parameter names are not binding. No new test is needed. The existing build and the login flow, an IMEI check that leads to saving the config and then to autoLoginByImei, should behave exactly as before. Compiling cleanly is the main check.